In WebActivity, the private helper that looks up layout and view IDs by name is called `getResources(type, str)`. That overloads Android's own `getResources()`, which it calls inside itself, so the code is confusing to read. The helper should have a clear name and parameters, and its lookup behaviour should stay the same.

WebActivity resolves its layout and the `back_iv`, `title_tv` and `web_view` views at runtime. It passes a type and a name to a private method called `getResources`, which calls `getResources().getIdentifier(...)` with the package name and gives 0 when nothing matches. Because the helper shares its name with Activity's `getResources()`, the body calls itself by name but actually reaches the framework overload, which is easy to misread. Its parameter `str` also says nothing about what it holds.

I'm renaming the helper to `getResourceId` and the parameter to `name`. I'm keeping the `(type, name)` argument order, so the four call sites in `onCreate` only change the method name. The body still calls `getIdentifier(name, type, getPackageName())`, so a missing name still resolves to 0. The related OneSDK cleanup uses the same kind of naming fixes. A quick check should confirm the activity still inflates and finds its three views.